The colour composition local is reached as `CompositionLocals.localColors`, while the typography one is `AppTypography.LocalTypography`. The naming is inconsistent and goes against the Compose convention of capitalised `Local…` names. Callers, including `OmniNavigationBar`, should reach the theme colours as `CompositionLocals.LocalColors`.

Today `OmniNavigationBar` reads theme colours three times through `CompositionLocals.localColors.current`. It uses `base1` for the rounded outer background, `base1` again for the inner row background, and `primary1` for the tab icon tint. Elsewhere the codebase already spells typography as `AppTypography.LocalTypography`, so the lowercase colour accessor stands out. It probably also trips the Compose lint rule for composition local naming. The fix is to rename the holder's property itself to `LocalColors`, rather than add an alias. An alias would leave two names in use and keep the inconsistency alive.

Renaming the property breaks every reference, so the same mechanical swap has to happen in every other composable that reads it. That includes the checkbox and switch, headers, voucher and payment screens, and the various lambda objects. Nothing about behaviour changes: the same colour slots are read. I still need to search the whole project, including previews and tests, for leftover `localColors` references, since the build fails until they are all gone.